In the recharge report opened from a home tile, the first page shows only that tile's status for today. Scrolling down loads later pages without any status or date filter, so other statuses, older days and repeated rows get appended. Every page should keep the same status and day.

Right now the first load goes through ststusdata(tokenvalue, status, thisDate, thisDate), so it is filtered by the tile's status and by today's date. The scroll handler performPaging, though, calls rechargreportdata with only tokenvalue, page_number and item_count. That means the server returns pages of the unfiltered report. Counting page numbers against a different result set also probably means rows overlap with or skip what the first page showed. The fix is to pass the same status and date range on every paged request. This also explains the doc comment, which only describes the mismatch.

The endpoint in ApiInterface has to take the filter too. I'm adding status, Formdate and todate form fields after PageSize, and performPaging will pass status, thisDate, thisDate. That matches the field names ststusdata probably already uses, but I still need to check. Other callers of rechargreportdata also need checking, since they now have to supply the new arguments. A test should create mixed statuses across more than one page, then scroll through all of them. It should assert that every row matches the tile's status, that no transaction id repeats, and that paging stops when the filtered set runs out.